The home-screen widget ignores the theme the user picks in the app. If someone switches to light mode, the app follows, but the widget stays in the default dark colours. The widget should read the stored theme settings each time it renders, so its background matches the app's chosen palette and mode. This matters because a widget that ignores the user's choice looks broken next to the app. A regression test should confirm that changing the stored mode changes what the widget draws.

This is a test-only change. The widget test file already renders the widget into a real view hierarchy through `render()` and inspects the text it draws. Nothing yet checks colours, so nothing covers whether the widget uses the user's stored theme. I am adding a test that fails whenever the widget hardcodes its colours or ignores the theme datastore. I assume the widget code already reads the settings, or will be made to. That part still needs a look.

To observe colours, I walk the rendered tree and collect the colour of every background that is a `ColorDrawable`. That is the simplest signal Glance leaves behind. For the expected value, I do not hardcode hex numbers. I derive it from the same `pickScheme` the app uses, taking `surface1`, packing it into a Compose `Color` via `toULong()` and converting it with `toArgb()`. The test then stays in sync if the palette changes. I pass `false` as the second argument, which is probably the system-dark or dynamic-colour flag. That choice is unclear and worth confirming.

The test builds a default `ThemeSettings`, which I take to be dark. It also builds a light variant with the same palette. First I assert the dark surface appears in the initial render. Then I write `ThemeMode.LIGHT` into `themeDataStore` with `edit` and `setThemeMode`, and render again. That render must contain the light surface and must no longer contain the dark one. The negative check matters, because otherwise a widget that draws both colours would pass. One edge case: the datastore state could leak between tests, so the setup or teardown probably needs to reset it.